The shared test helper that starts a recording from the recorder screen only grants fine location. The recorder can therefore find location unavailable and may never actually record. Tests built on it need a device that looks fully location-ready, so they exercise real recording.

Right now recordingOnRecorderScreen grants ACCESS_FINE_LOCATION, builds the TrackRecorderService, wires its binder into bindService, and then signs in with a synced profile. The app probably checks more than the fine permission before it starts tracking. It likely also looks at coarse location and at whether location and the GPS provider are switched on. Robolectric's shadow LocationManager may report location as off by default, so the start button probably does nothing useful and the fixes fed through feedGpsFixes never get recorded.

I'll grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then, on the shadow of the app's LOCATION_SERVICE, I'll enable location overall and enable GPS_PROVIDER. Doing this inside the helper, not in each test, keeps every recorder test on the same baseline.

The service setup and sign-in stay as they are. A test should pin down that after the start tap the service is recording and that the fed fixes show up in the track.